Web pages opened from the benefits screen behave differently depending on where they come from. Profile links are flagged to close when the user logs in, but widget links are not. The close-on-login behaviour should go away so every linkified web action is launched the same way.

Right now `BenefitViewModel` builds its profile link by linkifying the rewards profile URL plus `param`. It posts `BaseEvent.LaunchWebAction` with a `WebAction` that passes the URL as the named `url` argument and sets `shouldCloseOnLogin = true`. The `WellDoingWidgetAction.OpenUrl` branch passes the linkified URL positionally and leaves the flag unset, and a comment calls out that difference. Because the flag exists, two nearly identical call sites produce different web screens. I want one behaviour, so the flag is dropped rather than also set on the widget path.

The `WebAction` type itself changes in another file: the flag goes and the URL parameter is renamed to `link`. So the named-argument call here has to switch to `link` and lose the flag. The positional widget call needs no edit. Its comment should just say widget URLs are linkified like profile links. Whatever consumed `shouldCloseOnLogin` probably needs a look too. A test should check that both paths post `LaunchWebAction` carrying the linkified URL, including `param` for the profile.